The trace controller and the configuration lookup hard-code magic numbers for trace levels (1, 2, 4, 8) and processing layers (1, 2, 3). The meaning is hidden, and the values can drift from the shared constants interface. Replace these literals with named constants from that interface, so the code reads clearly and a value only has to change in one place. Behaviour must stay exactly the same.

Right now SatControllerImpl starts currentProcessingLayer at 1 and sets it back to 1 in resetData and setSystemProcessingLayer. setApplicationProcessingLayer sets 2 and setDatabaseProcessingLayer sets 3. The level-validation switch accepts the cases 1, 2, 4 and 8 and rejects everything else. SatConfig returns a bare 1 as the default trace level when there is no configuration or no entry matches. The class already implements SatConstants, so it makes sense to use named values from there: SAT_SYS/APP/DB_PROCESSING_LAYER for the layers and SAT_LEVEL_NONE/LOW/MEDIUM/HIGH for the levels. I could instead add private constants inside each class, but that would repeat the values in several places. Keeping them in the shared interface means every implementor agrees on them.

The switch needs care. Case labels must be compile-time constants, so the interface fields have to be static final primitive ints with initialisers, which interface fields normally are. The four level constants also need distinct values, or the switch will not compile. I need to check that each constant has exactly the old number: the layers 1, 2, 3 and the levels 1, 2, 4, 8. Otherwise behaviour quietly changes. traceMask stays at 17, as the comment describes, and I am not touching it. A test should pin down getProcessingLayer after each setter and after resetData, confirm the level check accepts only those four values, and confirm SatConfig's fallback still equals SAT_LEVEL_NONE.